Three test classes (ReadingJobTest, TextSelectionJobTest and ReadingWidgetsTest) each carry their own identical private helper for sending a single touch event to a view. The helper should exist in one shared place so that all the tests use the same code and a fix or tweak only has to be made once.

Each of the three test classes has the same private static touch method. It takes the current SystemClock.uptimeMillis(), builds a MotionEvent with the given action and coordinates, dispatches it to the view, and recycles it. ReadingJobTest and TextSelectionJobTest already extend StandInTestBase. If the helper moves there as a public static method, both can call touch unqualified without further edits. I make it public rather than protected because ReadingWidgetsTest does not extend the base. It runs with @Config(application = Application.class), so making it subclass StandInTestBase just to reach a helper seems wrong. Instead it imports StandInTestBase and calls StandInTestBase.touch explicitly.

In this file, ReadingJobTest, the local helper goes away, and so does the SystemClock import that only it used. MotionEvent and View stay imported because the test still uses them directly. The base class needs imports for SystemClock, MotionEvent and View. No behaviour changes, so the existing tests compiling and passing unchanged is the check.